The status bar setup in the subject list's video callbacks calls ImmersionBar through single-letter methods (`d`, `m`, `g`) that say nothing about what they do. Other screens are moving to the library's named calls, and this callback should match. Status bar behaviour when video starts and stops must stay the same.

Two callbacks set up the bar. When playback starts, the callback asks ImmersionBar for dark status-bar text, shows the bars, uses a white status-bar colour and applies it. `onVideoStop` reverses this: light text, a transparent colour, the status bar hidden, then apply. Both use `d(...)`, `m(...)` and `g()`, whose meaning is unclear from the names. Elsewhere in the project these calls sit beside `init()` and readable builder calls, so they probably match `statusBarDarkFont`, `statusBarColor` and `init`. I'm using those names because the same mapping is being applied across the other activities, and one vocabulary keeps them consistent.

The arguments and call order stay the same, and so do `hideBar` and the extra `StatusBarUtil.setStatusBarDarkFont` call. The fix should not change behaviour. I still need to check that each named method really matches the single-letter one it replaces, since a wrong pairing would quietly flip the text shade or the colour. A check should confirm white background with dark text while video plays, and transparent background with light text and a hidden status bar after it stops.